The whole-tune loader still overrides its callbacks under the old names (onBytesReady and onLoadFailed). It also logs failures through the old burn-logging helper, even though the shared listener and BurnHelper naming has been unified. The loader should implement the current listener contract and log through the current helper, so it compiles and behaves the same as the other loaders.

WholeTuneLoader implements ResultListener, but its overrides are still named onBytesReady(byte[]) and onLoadFailed(String). The listener's methods are now called onData and onError; PageLoader, for example, is also moving its failure override to onError. With @Override on stale names the class probably stops compiling, or its callbacks never fire. Its failure path also calls BurnHelper.logBurnFromFlash, which the other callers are switching to logBurnForCode with the same argument list. I rename the two overrides to onData and onError and point the failure log at logBurnForCode. Everything else stays as it is: the captured status, -1L for both times, the "whole-tune load: not burned: " prefix, and the 1542 message with the page type in hex.

I keep the renames mechanical rather than adding adapter methods. That way one vocabulary exists across all listeners. A test should deliver data and an error through the ResultListener interface. It should then check that the error path writes one burn-log entry with -1 times and reports the hex page type.